The second bullet manager no longer builds. The enemy and boss records, the player sprite and the map and inventory state it reads have all moved onto one shared sprite type, and several of their fields were renamed or merged. The manager still uses the old names for position, animation frame, action, the enemy's bullet type and ring start angle, the boss list, the map-finished flag, the boss-present check and the player-hit flags. It needs to compile against the current model and keep the same firing, movement, freeing and hit behaviour for enemy and boss bullets.

BulletManager2 runs two pools, enemyBullets and bossBullets. It spawns boss patterns from per-enemy data, moves the shots each tick and frees them at the screen edges or on their last animation frame. It also tests each collision box against box 0 of the player and calls onPlayerHit. Every one of these paths reaches into objects whose shape has changed. The sprite class is now a single class with fields x, y, state and frameIndex, where the old code used posX, posY, action and frame. EnemyManager now exposes enemies and bossSprites as arrays of that class, and its end flag is gameOver. The old references to map.bosses and map.finished therefore point at nothing.

Most of the fix is a straight rename, and the names come from the field list on the shared sprite class. Positions become x/y in the edge tests, the startY bookkeeping, the spawnRing origin and both aim helpers. Animation checks compare frameIndex with getFrameCount() - 1. The phase-1 hit rule and the one-pass action-4 rule read state. I am renaming rather than adding posX/frame accessors to the sprite because accessors would leave two names for the same data, and the other bullet manager is already moving to frameIndex and state directly.

Some mappings are less obvious and need care. The enemy's bullet type, which the lookup near the top of the file returns, now comes from enemyId on the enemy record. The starting offset for the 60-degree rings in type 8 pattern 16, and in the matching branch further down, is now held in subTimer. A value of 0 there still gives seven bullets, from 0 through 360. I still need to check in EnemyManager that subTimer really is set to the angle for those enemies and is not reused as a countdown. If it is reused, the rings will rotate frame to frame. The boss-done signal now writes bossSprites[0].attacking = true. The name reads backwards for "finished", so the boss code that consumes it needs a look. The type-9 shot keeps its placement: centred horizontally and 20 pixels above point 0 of the first boss sprite.

The "level has a boss" test used map.level.boss, which no longer exists. I am guarding on bossBullets == null instead, in update, moveBullets and the render/clear pass. That is the condition that actually matters, because the pool is only allocated when a boss phase needs it. This also removes the dependence on a level object entirely.

The player side folds into fewer flags. hitTaken goes away and dying takes its place. invulnerable becomes safeActive. onPlayerHit now sets dying, resets GameUtil.spriteCount and calls saveCounter once per hit, still only on the first hit. Because update already clears every bullet when dying is set, a hit now probably wipes both pools on the next tick. The respawn code presumably clears dying afterwards, and that still needs confirming. I am updating the comments that name hitTaken so they describe the new flag.

A test should confirm that the class compiles. It should also check the existing behaviour. A bullet at exactly x or y 0, or exactly at the screen width or height, is freed. A falling shot bursts into a ring only once y - startY exceeds 60, and its parent is freed after spawnRing. Rings skip slot 0. Repeated collisions call saveCounter only once. With bossBullets null, update and moveBullets return without touching the boss pool.